The view holder in AdaptorShoppingWalletList still wraps every findViewById lookup in an explicit TextView cast. That is noise, and lint flags it as a redundant cast. The holder should read cleanly, with unchanged behaviour, matching the cleanup going on in the other adapters and activities.

Today the MyHolder constructor fills its six fields one by one, from tv_srno through text_paymentmode, and casts each findViewById result to TextView. Those casts are probably left over from before findViewById became generic. With the current SDK the method returns T extends View, so the compiler infers TextView from the field's declared type and the cast adds nothing. I'll drop the casts and keep the same IDs, fields and order. The other option is to leave them, but that keeps the lint warnings and makes this adapter look different from the other holders being cleaned the same way.

The only risk is the same as before. If a layout ID actually pointed to a view that is not a TextView, we'd still get a ClassCastException at assignment, so behaviour does not change. No other code needs to change. A test only needs to confirm that the holder still binds all six views against the item layout.